A linked video (preview type 1), when first previewed and then saved, ends up without its video copy in the library. Previewing extracts the audio and then deletes the downloaded source video at once. The later save then has no video to copy next to the mp3. Saving straight from the first dialog works. Saving after listening to the preview should give the same result: the mp3, the network poster and a copy of the video in the chosen folder. The downloaded file should still be removed once the preview screen closes, so temporary downloads do not pile up.

In the preview activity, `onFinishTrim` records the extracted path in `r_path` and hides the loader. Whenever `videoBean.type` is 1 it also deletes the file at `videoBean.v_path`. That callback runs after any extraction, and extraction happens both when the user presses play to preview and when the user saves. So when play comes first, the downloaded video is gone before the save runs. The save's step that copies the video next to the mp3 then has nothing to copy. The path where the user saves straight from the first dialog works only because the one extraction there belongs to the save itself.

My fix narrows the deletion to the save's extraction. The activity already has a `type` field that seems to tell what started the current extraction. I think 1 means the save, but I want to confirm that against where `type` is set before relying on it. With the check `type == 1 && videoBean.type == 1`, a preview extraction leaves the file alone. After a preview, the file still has to go at some point, and the natural place is `onDestroy`. I need to check whether `onDestroy` already removes a type 1 `v_path`, and add that if it does not. I could have deleted the video in the save flow after the copy finished. But then the one-dialog path and the after-preview path would clean up in different places, and a user who previews and never saves would leave the download behind. Tying cleanup to the screen's lifetime covers both cases.

Some edge cases need a look. If the user previews, saves, and the save's own extraction then fires `onFinishTrim` with `type == 1`, the file may be deleted right after the save's extraction. That only works if the copy has already been taken or happens before that point, so I need to verify the order within the save. `onDestroy` must also tolerate a file that is already gone, which the existing `exists()` guard pattern suggests.

The test for linked videos grows a second half. It writes another downloaded video into the library. It opens the activity through `Robolectric.buildActivity` with an `ActivityController`, so that the test can later drive pause, stop and destroy. It cancels the first save dialog and plays until the media player reports playing. Then it presses save, saves as 夜雨 in 下载, and checks that the returned bean's `file_path` is the mp3 in that folder and that the video copy matches the source byte for byte. Finally it destroys the screen and asserts that the downloaded file no longer exists. That final check pins down the deferred cleanup. The earlier assertions pin down that the preview no longer eats the video.

Two helpers fall out of this. The test's saved-song check currently reads element 0 of the `musicList` store. A second save in the same test means the newest entry has to be read instead, so a `lastSong` helper takes the final element, and `savedWithItsVideo` waits on and returns that. The code that clicks the first button beside `save_file_tv` and asserts the dialog closed is now needed in two tests. I move it into `cancelFirstDialog` and use it in the existing preview test as well.

The test name also changes to say that it covers saving from the first dialog or after a preview, and that the mp3, the network poster and the video are all kept. The first half of the test stays as it is. It still asserts that the download is gone after a direct save and that the player keeps playing.